The decoration and text-art screens now live as tabs of the head screen. Two things break as a result. Those tabs can't reuse the paragraph screen's "wrap text in a decoration and its reverse" logic. And pressing back on a pushed paragraph screen lands on the alphabets screen when it should return to the head screen. Both need fixing so the tabbed flow works consistently.

Right now getTextStyleDecoration in ParegraphScreenActivity is a private instance method. It returns style_string + content + style_string reversed. A fragment that wants to preview decorations live, as the user types, can't call it without duplicating it. The function depends on nothing but its arguments, so I'll make it public static rather than copy it into the fragment. That keeps one definition of the wrapping rule. In the same way, HeadScreenActivity.changeActivity becomes static and takes a Context, so fragments can open the paragraph screen.

For back handling, the isPush branch currently starts AlpahbatesActivity and finishes. With the head screen as the hub, a pushed paragraph screen should return there instead, so I'll point the Intent at HeadScreenActivity. The non-push path, used by changeActivity, just goes back to the caller. A test should pin that "ab" around "hi" gives "abhiba", that an empty style_string leaves the content unchanged, and that back with isPush true opens HeadScreenActivity.